The shared listener class in the auth UI package is called BandwidthEventListener. That name is misleading: every screen uses it to apply window insets, and UpdateActivity also uses it to log a Firestore failure. Nothing in that use is about bandwidth. Give it an accurate name so readers aren't misled when they look at the activities.

The class BandwidthEventListener takes an integer code. Each call site passes its own value: 12 in AboutActivity, 13 in CheckListActivity, 22 and 23 in UpdateActivity, and others elsewhere. Most callers register it with ViewCompat.setOnApplyWindowInsetsListener on R.id.main, R.id.rootLayout or the video container. UpdateActivity also hands it to a Firestore task's addOnFailureListener, which suggests that code 23 logs the failure. So the name says nothing true about what the class does, which is insets handling plus logging, switched on the code. I'm renaming it to InsetsAndLogListener rather than splitting it into separate classes. A split would mean reworking the dispatch on the integer codes, and what's asked for is clarity, not a behaviour change.

The rename has to reach every import and every constructor call: this activity, CheckListActivity, UpdateActivity, HelpActivity, MainActivity, TypeVideoActivity, LiveChannelRunnable, TestActivity, and the class declaration itself. All integer codes stay exactly as they are. The check is that the project compiles with no leftover references to the old name.